The storage chooser screen's null checks are hard to follow. Each one calls an overloaded, single-letter method on a helper class with an unclear name, so you cannot tell which call checks an argument, which checks a returned value, and which simply throws. I want every check in this activity to read plainly as what it is, using the standard Kotlin runtime's named helpers. The behaviour must not change: the same values are checked, the same labels appear in failure messages, and the paths where the code throws still throw. Other screens and callbacks in the app need the same treatment.

The activity does three kinds of null handling through one helper, `h_2`. A two-argument `a(value, label)` guards values such as `tvPhone`, `storages[0]`, the storage paths and `mDialogView`. A one-argument `a("view")` or `a("dir")` sits in front of `throw null` in `showStorageUsage` and rejects a null parameter. The no-argument `a()` in the else branch of the storage setup throws before its own `throw null`. All three share the name `a` and differ only by arity, so a reader has to infer the meaning from the surrounding code. That inference is the real problem. Nothing here is functionally broken.

I want a one-to-one mapping onto Kotlin's `Intrinsics`. The two-argument form becomes `checkNotNullExpressionValue` with the same label strings. The parameter form becomes `checkNotNullParameter(null, "view")`, which passes null explicitly, because the branch only runs when the argument is already null. The bare form becomes `throwNpe()`. I considered dropping the checks or writing my own `Objects.requireNonNull` calls. I'm not doing either. Keeping the runtime helpers keeps the exception types and message labels in the same form that other Kotlin-runtime code raises, and anything that matches on them probably expects that. I also keep every trailing `throw null`. The compiler cannot see that these helpers never return, and the statement keeps the control flow the same.

The two-volume branch must stay exactly as it is. Both usage labels are filled, and `selectedPath` becomes `storages[1]`'s path, only when there is more than one entry and the first two are non-null. Otherwise `selectedPath` keeps its initial value. The click listeners and the dialog's `setCancelable(false)` do not change. The `h.d.b.h_2` import goes, and the Kotlin import takes its place.

Other files use the same helper. These include the folder picker, the job and info callbacks, and the file menu listener. There, `b(label)` probably maps to `throwUninitializedPropertyAccessException`, and the equality overload maps to `areEqual`. Sibling helpers such as `h.j.g_2` and `h.a.a_2` also need readable equivalents there. I still need to check whether any caller of `h_2` remains anywhere after this.

A test should pin down these cases:
- `showStorageUsage` with a null view or a null dir throws, and the message names "view" or "dir" respectively.
- With two non-null volumes, `selectedPath` equals the second volume's path.
- With a single volume, `selectedPath` is left untouched.